In the QR code save routine of ChildQRCodeFragment, the local variable that holds the saved JPEG file is named `sdImageMainDirectory`, so it reads like a directory on the SD card. It is actually the single image file inside the Download subfolder. Rename it so the code says what it holds and is less likely to be misused when it changes later. Behaviour must stay exactly the same.

The save block first makes sure `subFolder` exists. It then builds a File named from `fileName`, "'s QR Code ", the `formatted` timestamp and ".jpg", and writes the bitmap to it through a FileOutputStream as JPEG at quality 100. After that it passes the file's absolute path to `scanFile`, gets a content Uri from `FileProvider.getUriForFile` with the "com.lorrelix.finnish.fileprovider" authority, shows a toast and calls `sendNotification(uri)`. All of this runs through a variable called `sdImageMainDirectory`. The name suggests a directory on the SD card, when the value is one image file. `subFolder` already plays the directory role, so the misleading name is a trap for anyone who touches this code later.

I'm renaming it to `imageFile` and changing all four uses: the File constructor, the FileOutputStream, `scanFile` and `getUriForFile`. Nothing else changes. The path, file name, compression, toast text and notification stay as they are, and the catch blocks are left alone. The variable is local to this block, so no other code depends on its name. No new test is needed. The current save-and-share flow should still produce the same file and Uri.